Our UI tests can tap and drag, but they cannot keep a finger down on a view and check how it looks while pressed. We need a way to hold a press for a set time, inspect the view mid-press, and then release it as a normal tap. Without that, tests cannot confirm that a pressed row is visibly distinct from its resting state and that its text remains readable.

The test helper file already has `tapThroughWindow` and `dragFinger`. `dragFinger` sends events straight to the view and idles the main looper for a second after lifting. A tap sends down and up together, so nothing can observe the pressed state in between. The chat settings test needs to read a row's background while it is pressed, and `drawableState` only shows pressed while the finger is down. So I need a helper that sends ACTION_DOWN, idles the looper for a given Duration so the pressed state (and any delayed press) settles, runs a callback, and only then sends ACTION_UP.

Like a tap, it should aim at the view's centre using `getLocationInWindow` and dispatch to `rootView`, so the real hit path applies. It should first assert that the view is shown and has a size, since a zero-sized or hidden view would give misleading coordinates. The UP event keeps the same downTime and uses the current uptime, so it still counts as a tap. After that, a plain `idle()` is enough. A test should show the row's ground differs clearly while pressed, its title keeps a contrast of at least 4.5, and after release the check mark moves.